Across the codebase, values whose type is already known get cast again: fields on request objects, JSON adapter results, `findViewById` results, and lambda parameters. The redundant casts add noise and hide the real types from readers. They should go, with no change in behaviour.

In the waterfall request path, the native branch builds a NativeRequest and then reads its fields back with explicit casts. `adapterRequest.b` is cast to AdFormat and `adapterRequest.c` is cast to String before `c` goes into the debug log as the "AdNetworkZone" pair. NativeAdapter.loadAd reads `request.c` with the same String cast. I expect that constructor to store the zone id in `c` and the format in `b`, typed as String and AdFormat. If so, these casts do nothing, and I can drop them at the read sites without touching the fields.

I'm leaving the `(List)` cast on `adapterRequest.a` alone, because `a` may really be declared as a raw or general type. I'll only remove a cast once the declared type already matches the target. The same cleanup applies elsewhere: the Moshi adapters' `fromJson` results, the nullable serializer calls, `findViewById` results, and the typed Volley `response`. No test should need to change. The build compiling is the check, plus existing behaviour such as the logged zone id staying the same.